The app center review list gets out of sync in three cases. A failed page load leaves the paging position advanced, so the next load-more skips a page. A failed like or unlike rolls back the vote count but not the voted state, and the screen doesn't update. Posting the first review leaves the empty placeholder showing. The list should stay consistent in all three cases.

The list fetch probably increments `page` before loading more. Its callbacks have a success branch that toggles `emptyView` and `smartRefresh` based on `appCenterReviewAdapter.itemCount`, and a complete branch that finishes refresh and load-more. There is no error branch, so a failed request keeps the advanced `page`. I'll add an error callback that decrements `page` only when it is above 1, so the first page never goes to zero or below. For the vote request, the error branch only reverses `voteCnt` according to `likeType`. I'll also restore `isVoted`: 0 after a failed like (type 1), 1 after a failed unlike (type 2). Then I'll call `notifyDataSetChanged` so the reverted state actually shows.

When a review-posted event inserts the new entity at index 0, nothing re-checks visibility. If the list was empty, the empty view stays up and `smartRefresh` may stay hidden. I'll hide `tvEmptyTip` and reuse the same itemCount checks, where 1 means only the header remains. Tests should cover three things: page rollback on a failed load, vote state and count fully reverted on a failed vote, and the list becoming visible after the first review is posted.